The teacher home screen is out of step with the helpers it relies on. The first-run tutorial hint is driven through two classes with unclear names and calls like `a(...)`, so nobody can tell what each step does. The update, notification and fragment calls also don't match the current APIs. I want the screen to build cleanly against those APIs. The tutorial should show its hint, coloured with the accent colour, as soon as it is requested and take it away after 3000 ms. The update check should run again whenever the screen resumes, and stop listening when the screen goes away or an update flow fails.

Right now `TeacherHomeActivity` holds its tutorial state in two fields typed with unclear names, `c.m.a.g_2.a_2` and `c.m.a.n`. `showTutorial` builds a config from the activity, the anchor view, `contentFrame`, the message and a position. It sets a colour through `a(int)`, hands the result of `a()` to the sequence's `a(...)`, and then posts a `ShowcaseRunnable` 3000 ms later. That runnable calls `tutorialSequence.a(view)`, which its doc describes as running a queued step. So the hint logic is a chain of one-letter calls whose meaning I can only infer. I want it expressed through a readable tooltip API: `ui.tooltip.Tooltip.Builder` for configuration and `ui.tooltip.TooltipManager` for showing and dismissing.

With the new API the flow is clear. The builder takes the same arguments the old config took and gets `setColor` with the `mdtp_accent_color` resolved through `ContextCompat`. The manager then shows the built tooltip right away. The delayed runnable no longer "runs a step". It calls `findAndDismiss(view)` to take down the tooltip anchored to that view. I will update the Javadoc on `showTutorial` and the one on `ShowcaseRunnable` to say that. I'm keeping the `Handler`/`postDelayed` structure and the 3000 ms value rather than building the timeout into the tooltip. The note that `new Handler()` binds to the caller's looper still applies, so callers must stay on the main thread. `loadCryptoKeys` is where `tutorialSequence` is created, so it gets a `new TooltipManager()` there.

The other call sites need the same kind of alignment. The notification fetch currently creates `ApiService` from the primary client. `getNotifications(1)` has to come from `serviesInterface`, so I'll import that and create it instead. The `NotificationsCallback` wiring and the early return above it stay as they are. For the notification menu case, `builder.build()` should be typed as `NotificationBaseFragment`. That is probably what the builder now returns, and `showFragment` probably accepts it, but I still need to check both. `NotificationMainFragment` stays imported because the builder is still reached through it.

For `InAppUpdater`, the failed-update branch in `onActivityResult` and `onDestroy` both call `release()`, and `onResume` calls `resume()`. I'll use `unregisterListener()` in the first two and `checkForUpdate()` in `onResume`. Every call stays behind the existing null check on `inAppUpdater`, and in `onDestroy` the call still comes before `super.onDestroy()`. I need to confirm that `checkForUpdate()` can run repeatedly on every resume without stacking listeners or prompts. I also need to confirm that `unregisterListener()` can run in both the failure path and `onDestroy` without harm.

On edge cases, the anchor view may be detached, or the tooltip may already be gone, by the time the 3000 ms runnable fires. I need to check that `findAndDismiss` simply does nothing when it finds no match. If the activity is destroyed before the delay ends, the runnable still runs against `activity.tutorialSequence`. That field is set in `loadCryptoKeys`, so `showTutorial` must not be called before it. That is the same ordering requirement the old code had.

A test should confirm that `showTutorial` passes a built tooltip with the accent colour to `TooltipManager.show` immediately. It should also check that after advancing the main looper by 3000 ms, `findAndDismiss` is called with the same view. For the updater, it should verify that `onResume` calls `checkForUpdate`, that `onDestroy` and a non-OK update result call `unregisterListener`, and that nothing is called when `inAppUpdater` is null. A smaller check should confirm that the notification request goes through `serviesInterface.getNotifications(1)`.